On the forgot-password step two screen, a failed network request only prints a stack trace, so the user gets no feedback at all. Finishing the flow can also crash if the fragment is no longer attached to its activity. Users should see a server-error message when a request fails, and finishing should never crash.

In ForgetPwd2Fm there are two request callbacks whose onError only calls e.printStackTrace(). When a request fails, the screen just sits there and the user can't tell whether anything happened. I'll call showToast with R.string.tip_server_error in both handlers. That helper and string are probably used elsewhere in the RegisterVerifyFm hierarchy, but I still need to confirm that. I'm keeping the stack trace print for debugging.

The finishing method builds a result Intent carrying account and password, then calls getActivity() twice. If the fragment has been detached, for example when the result arrives after the user has navigated away, getActivity() returns null and the app crashes with an NPE. I'll read the activity into a local once, return early if it's null, and otherwise set RESULT_OK and finish. Returning quietly is the right call here, because with no activity there is nothing to deliver the result to. A test should check two things: a detached fragment finishes without crashing, and a failed request shows the toast.